The click listener that routes menu actions to different screens is hard to read. In each branch, the value it casts the control to gets a numbered name like base0, base2, base7 or base11, and the unused constant reads get the same kind of name. A reader can't tell what each branch acts on without tracing the cast. Please give these locals names that say what they are, such as the daily AQI holder, the search activity or the hourly detail fragment. Every branch must behave exactly as it does now. This is a readability cleanup only, so that later changes to this listener are easier to review.

MenuClickListener implements View.OnClickListener and switches on an index. Each case casts a shared control object to one specific screen type and then calls into it. Case 1 treats it as an AqiDailyHolder and, only when chartCache is non-null, passes the second cached entry to forecastAdapter.setData(1, ...) and then calls updateTabs. Cases 2 to 4 cast to the cities-search, JMA report and MSN radar base activities and call onBackPressed. Case 5 checks the third child of optionGroup on the setting-window activity and calls onOptionChecked with the pro battery-optimization id. Case 6 scrolls the trend activity's precipitationScroll back to the origin. Case 7 sets the host's newDataSource to 4 and selects radio 4 on the HourlyDetailFragment. The logic is fine. The problem is that every local in cases 1 to 7 other than radioButton is called baseN, with gaps in the numbering, and case 3 uses a bare "base". Nothing in the names links a variable to its screen.

I'm doing a rename only. Each cast result gets a name that describes its role: dailyHolder, searchActivity, jmaActivity, radarActivity, settingActivity, trendActivity and detailFragment. Case 8 already uses a readable name, adFrag, so I leave it alone. The int locals that read a static constant and are never used also get descriptive names: addNewLocation, jmaDefault, radarDefaultType and feelLikePosition. I'm not sure why those reads exist. One guess is that they force the owning class to load before the cast. Since this is meant to change no behavior, I keep them rather than drop them, and dropping them can be looked at separately.

I'm not restructuring the switch, pulling the branches into helper methods, or switching to pattern-matching casts. Any of those would make the change larger and harder to check as behavior-neutral, and the request is just for names a reader can follow. The explanatory comments stay where they are: the note that case 1 ignores a null chartCache, the note on case 5's child-order dependency, and the note that case 7's two values of 4 agree. Only the identifiers inside the expressions change. I need to update every use of each renamed local within its case. A leftover reference to an old name would fail to compile, so that kind of mistake surfaces at once. Since each case declares its own names, no new name shadows or collides with another in the switch.

The edge cases carry over unchanged. The null guard on chartCache in case 1 keeps the same condition. Case 5 still depends on the child at position 2 in optionGroup matching the pro option. A cast to the wrong type would throw exactly as it does today. No other file references these locals, so nothing else needs to change.

A test should pin the per-case behavior so that the refactor is shown to be neutral. Case 1 with a null chartCache should not touch the adapter or the tabs. With a non-null cache, it should pass entry 1 to the adapter and refresh the tabs. Cases 2 to 4 should each trigger onBackPressed on their activity. Case 5 should leave the third radio checked and pass the pro battery-optimization id to onOptionChecked. Case 6 should scroll precipitationScroll to (0, 0). Case 7 should leave newDataSource at 4 with radio 4 selected.